The playlist manager services each talk to the shared Playlist loader and expander with their own vocabulary: different property names for playlist metadata, different names for reading and writing files, and different state checks. The Playlist classes now expose one common interface, and this manager still calls names that no longer match it. It needs to work against that interface again. Playlists must still load and save, and an expanded playlist must keep its name and metadata. A loader or expander that is still working when the service is destroyed must still be cancelled.

This manager is written against an older shape of the Playlist API. When it expands a complex playlist, it builds a PlaylistExpander from the playlist's id and title. It copies description, imageName, author and category onto the builder and calls addTracks before build. In onDestroy it cancels the loader if isReading or isWriting is true, and the builder if isAddingTracks or isBuilding is true. Saving goes through writeFile and loading through readFile. Right after loading, the code already checks isCancelled and hasFailed.

The other managers are being moved to the same common set of names. The playlist's display name is name. Its metadata is annotation, creator, image and info. The expander fills in tracks with expand and then build. Both the loader and the expander report work in progress through isPending and isRunning. File I/O is save and load. Because this manager has to call those names, I rename the uses here as well.

I could keep local adapters that map the old names onto the new ones. That would keep this class looking different from its siblings for no gain, so I call the shared names directly. The metadata mapping needs care. The old fields are not a one-to-one match in meaning, so I copy the full set of four common fields rather than trying to preserve the old ones one by one. Probably description becomes annotation, author becomes creator and imageName becomes image, while info now also holds what category held. The cancel conditions need the same care. isPending or isRunning has to cover every state in which the loader or builder is doing work, otherwise onDestroy could miss a load or an expansion that is still in flight. The timestamp taken before load and the handling of cancelled or failed loads stay as they are.

Tests should cover a few things. An expanded playlist should carry the source's id, name and all four metadata fields. A save followed by a load should round-trip and produce SAVED, then FRESH or STALE according to age. A loader or expander that is pending or running when onDestroy runs should end up cancelled, and one that is idle should be left alone. I still need to check the other managers that are not yet migrated.